Vertex UV writes check the wrong property of the current format element to decide which UV set it is. As a result, texture coordinates and light or overlay short pairs can be skipped or sent to the wrong set. Each write should land only on its intended UV set.

In VertexConsumer, both fromUv and writeShorts first check that the current element's usage is UV. They then compare element.count() against the wanted set: 0 in fromUv, and param in writeShorts. The comment even says count() serves as the UV set index, with set 0 for fromUv, set 1 for fromLightCoords and set 2 for fromLightPair. But count() is the element's component count, and a UV pair probably has two components. So fromUv's check against 0 likely never matches, and writeShorts matches whichever set happens to equal that count, not the requested one. The element's index() is what tells UV0, UV1 and UV2 apart, so I compare against index() instead and fix the comment to match.

The type checks for FLOAT and SHORT stay as they are. Other callers that rely on count() as a set index still need a look. A test should build a format with all three UV sets and check that each method writes only into its own set.